The keyboard view's minimum height comes from an unexplained literal 3 for the gap between the two letter rows. The no-bottom-margin case also adds BOTTOM_MARGIN only to subtract it again. The computation should state its parts plainly, so the layout stays correct when spacing constants change.

Right now minHeight in KeyboardView is two button heights plus a bare 3 plus TOP_MARGIN, plus BOTTOM_MARGIN. When noBottomMargin is set, BOTTOM_MARGIN is added and then subtracted in the same expression, which is noise. The 3 is probably the vertical spacing between the two letter rows. If so, it should use the LETTER_V_MARGIN constant that I believe the row layout uses. Otherwise, changing that spacing silently leaves the minimum height out of sync. I still need to confirm that LETTER_V_MARGIN really equals 3. If it doesn't, the computed height changes and rows could clip or gain slack.

I'll express both branches as BUTTON_HEIGHT times two plus LETTER_V_MARGIN plus TOP_MARGIN. The else branch keeps BOTTOM_MARGIN, and the noBottomMargin branch simply omits it. The cancelling term is dropped rather than kept for symmetry. The bottomMargin=0 assignment on the layout params stays as it is. This goes with similar cleanups elsewhere, such as ResponceView using MIN_TOP_MARGIN instead of 10. A test should check that minHeight is the same as before in both branches, and that the two branches differ by exactly BOTTOM_MARGIN.